The success and change callbacks across the chat and payment code all name their single argument "obj", which says nothing about what it holds. Readers have to trace each interface to learn it is the delivered result. Rename these parameters to something meaningful, with no change in behaviour.

In MemberCheckCallback, onSuccess takes an Object called obj and casts it straight to a List of CYGroupMember. It loops over the members and disables chatFragment.chatBinding.conversationInputPanel when a member's uid matches ChatManager.getInstance().token. The name obj hides that this is the callback's payload. The same pattern repeats across many CYCallback, HttpCallback, RequestCallback and ResultCallback implementations, so I'm fixing it as one sweep rather than file by file. I'll use result for onSuccess and value for the Observer's onChanged, matching what each interface delivers.

This is a pure rename. The casts, null checks and loop logic stay exactly as they are, and only the identifier changes inside each method body. The one extra tweak is where a local like str is equally vague, as with the OTP in SearchCallback. Since parameter names aren't part of the override signature, nothing that calls these methods needs to change. Tests need not pin anything new. Existing behaviour should simply keep passing.